Tapping a dashboard's title opens the app panel, but the panel's list stays empty. It should list the dashboards of the app the open dashboard belongs to, and picking one should open that dashboard. Without this, users cannot move between dashboards of the same app from the panel.

In ValleLioViewModel, assets is built with flatMapLatest over folderIds, and folderIds is a MutableSharedFlow with no replay. Nothing reaches assets until selectDashboard emits a folder id. The dashboard gets selected as soon as it loads, which happens before the panel's list starts collecting assets. A SharedFlow with no replay drops any value emitted while it has no collector, so that folder id is lost and the list never learns which folder to page. The fix is to give folderIds a replay of 1, so a late collector gets the most recent folder id. Only the latest id matters, because flatMapLatest would discard older ones anyway.

I considered a StateFlow, but it needs an initial value, and assets must stay silent until a real folder id arrives. A SharedFlow with replay 1 keeps that behaviour. I will also rewrite the doc comment, since it currently describes the no-replay behaviour. The test launches a dashboard, clicks its toolbar, and waits for the panel to list "Sales Bookings" from the dashboard's app folder. It then clicks that row and checks that the dashboard with id 0FKA0000000002 opens and shows its value.